The title-bar action classes have opaque names like t_2, d_2, k_2, n_2, p_2 and s_2, so nobody can tell what an action does from the code that installs it. On top of that, the base title-bar action type is imported from different packages in different files. Callers should use descriptive action names and one shared action type, without changing what any title bar shows.

In the app-load proxy, an appType "4" entry looks up the current ILoadingAction and casts it to TitleAction from the action package. If that action is not already a t_2, the code removes it and adds a new t_2 as the bottom action. The behaviour is fine. The trouble is that t_2 says nothing, and the TitleAction cast does not match the other title bars, which import TitleBarAction from titlebar2. I'm switching this file to the renamed AppHeaderWidget and to the single TitleBarAction in the titlebar package, so the cast and instanceof check use the same types the other bars do.

The removal still happens only when the action is not already an AppHeaderWidget, so nothing is duplicated. Every other title bar has to follow in the same pass: GarbeRoTitleBar2, TitleBarImpl, SimpleTitleBar and HomeTitleBar, plus their comments. Any leftover import of the old names would break the build. A Robolectric test should confirm that a tool app's sub-page without back history still ends up with BackToHomeAction on its HomeTitleBar.